Panel color, tint and permission code calls helpers with unclear names, such as c0.a_2.b and g0.a_2.h, where standard AndroidX helpers exist. Nobody can tell what they do without tracing them. These calls should use the readable, well-known library equivalents, and behaviour should stay the same.

In ApplyColorTask the panel color is read from the "BACKGROUND_COLOR" preference, and the fallback is resolved through c0.a_2.b(context, R.color.darkBackground). The background drawable is then wrapped with g0.a_2.h before it is tinted and given the alpha. Judging by how they are used, these are a color lookup and a drawable wrap. I will replace them with ContextCompat.getColor and DrawableCompat.wrap and add the androidx.core imports. I am not writing a local helper, because AndroidX already provides these calls.

The same helpers appear across the project. EdgeHandleOverlay and RulerView use them for colors and wrapping, and several permission checks use c0.a_2.a, which maps to ContextCompat.checkSelfPermission. All of these need the same update. Some launcher calls also read `.a(...)` where `.launch(...)` is meant, and those change as well. The order stays as it is: setBackgroundColor runs first, so getBackground is non-null when it gets wrapped. A test should check that the panel background still gets the stored color, or darkBackground when none is set, and that the given alpha is applied.